The gift and loyalty card job tests still carry their own private sign-up routine. It was marked as interim until the shared test support could sign a user up itself. That support now exists, so the local copy duplicates the authentication flow and can drift from it. The setup should use the shared sign-up path and the duplicate should go. The gift card check should also confirm that the card's expiry field ends in a date of the form YYYY-MM-DD, not just that it shows something.

Right now setup sets the two static refresh flags on GiftCardsScreen and LoyaltyCardsScreen to true, then calls WalletTestSupport.launch() and after it a private signUp(). That helper builds a random SSN beginning with "19850101". It calls Communication.identify and then Communication.authenticate through send, and fails if no user id comes back. It then writes kd and user_id into Manager, Storage and the app info's person id. Its own comment says it is interim until WalletTestSupport.signUp lands. Since that has landed, keeping a second copy of what AuthenticateScreen does only invites drift.

I'll replace the launch-then-signUp pair with a single WalletTestSupport.signUp().get(), which probably launches the activity and signs up. I'm assuming it returns the same kind of future launch() does, so the activity field is still assigned directly. The static flag resets stay before it, because a new user still needs both lists reloaded. Once the private helper is deleted, I need to check that Communication, Manager and send still have other users in the file, so no imports are left unused. I think send does, since its doc comment remains and it probably serves other tests.

While I'm in the gift card test, I'll tighten it. The current checks cover the card name, the SEK amount and the QR code text. I'll add an assertion that tvExpired's text matches anything followed by a four-two-two digit date at the end, with the text as the failure message, as the amount check does. That fixes the format without tying the test to a date the backend chooses, and it would catch an empty field or a differently formatted one.